The player league-rank screen carries redundant casts. One is on the tab picked from tabList when the user switches position. The other is on the RecyclerView returned by the pull-to-refresh wrapper. These casts add noise and hide the types the code actually relies on. Clean them up as part of the wider readability tidy-up across the player screens, with no change to behaviour.

In the tab-selection callback, currentTab is assigned from tabList.get(position) with an explicit cast to LeagueRankingBean.Tab. In the view setup, recyclerView is assigned from pullToRefresh.getRefreshableView() with a cast to RecyclerView. Both casts are probably redundant: tabList looks to be a typed list of Tab, and PullToRefreshRecylerview probably declares getRefreshableView to return a RecyclerView. I still need to check both declarations, though, because if either really returns Object or a raw type, dropping the cast will not compile. The same cleanup is happening in sibling screens, for example the Fragment casts on findExitFragment and the typed getDataList in the shoes screen, so I'm matching that pattern rather than adding intermediate typed locals or suppressing warnings.

Behaviour should not change. The position still indexes tabList directly, as the existing comment says. setData, setTabInfo and the tabList.size() > 1 check stay exactly as they are. The layout manager and adapter setup is untouched. CommonPlayerRankActivity extends this class and only overrides the request URL, so it should not be affected. No new test is really needed beyond a compile check. Any existing test of tab switching should still confirm that currentTab matches tabList at the selected index and that the adapter receives that tab's list, title and tips.